The view-binding classes for the objects screens import `com.veltario.objectsui.R$id` and read ids as `R$id.flatsList`, `R$id.loader`, and so on. This is not the usual way to refer to Android resource ids in Java source. The binding classes should instead refer to ids the standard way, through the module's `R` class as `R.id.*`. Bind behaviour must not change: the same views, the same lookup order, and the same missing-id reporting.

Right now `FragmentAnotherFlatsBinding.bind` looks up `flatsList`, `loader`, `placeholder` and `topBar` in that order. It reassigns `id` before each `ViewBindings.findChildViewById` call so that the failure path can name the first view that is missing. Every id comes from the `R$id` import. In Java source the usual form is the nested class, `R.id`. I'm not sure what the `$` form would resolve to here, so I'll switch to the standard spelling rather than keep relying on it.

The fix is limited to the import and the id references. The file now imports `com.veltario.objectsui.R` and uses `R.id.flatsList` and the other ids. The lookup order, the casts and the constructor call stay exactly as they are. I'll make the same edit in the sibling bindings: new complex, estate booking, cottage village lands and builder info. The estate booking binding imports the `R` from `com.fenritro`, not from objectsui, so I'll keep that package there. A test should confirm that these bindings compile and still report the first missing id when a view is absent.